The consumer application record screen has a pull-to-refresh layout that does nothing. Pulling down or up never fetches the applications again, and the spinner never stops. The back arrow is also bound to a view the layout no longer has. Refresh and load-more should both re-fetch the list and always end their spinner, and back should navigate up.

Today the fragment implements OnRefreshListener and OnLoadMoreListener, but it never registers itself with binding.refreshLayout, so the gestures are never delivered. Even if they were, onRefresh and onLoadMore only change the current counter and fetch nothing. The back click is wired to binding.ivBack. The layout's back view is now imageView, so I am moving the click there. I will register both listeners in initListener. I will make each callback call applyConsumerVM.consumerApplyList(). I am leaving the current counter as it is.

The endpoint is not paged: the repository's consumerApplyList passes a map and gets back every application. The success observer already calls setNewData and replaces the whole list, so load-more simply re-fetches the full list and does not append. The spinners must stop on both paths, so both the data observer and errorLiveData call finishRefresh and finishLoadMore. Otherwise a failed request leaves the indicator spinning. A test should confirm that the list keeps the same count after both refresh and load-more, and that back returns.